The screen for reviewing wrong answers after an exam shows the answer list and the previous and next buttons, but it never shows which question the student is on. There is no question title and no progress text such as how far through the wrong answers they are. Both should appear on the screen and stay current as the student steps through questions, without the screen asking for them again each time. Without this, students lose their place while reviewing mistakes. The main exam screen and the result screen should get the same treatment so the three screens behave alike.

Today the binding for the error-review screen only wires up clicks. It maps six views from the root. Its parent gets a RecyclerView and two TextViews, and it holds two plain views, mboundView1 and mboundView2, that take the view model's last and next click listeners. It registers no observable fields: the super call passes 0 and onFieldChange handles nothing. Its dirty flags are 0x1 for the view model and 0x2 for invalidateAll, so executeBindings only rebuilds the listeners when those bits are set. Nothing on screen reflects the current question, so moving back and forth changes the list but leaves no title or progress text.

The text belongs to the question's model, which the view model exposes as vm.model of type StudyExamineModel, with getTitle() and getProgress(). When the student presses next or last, the view model probably changes that model's contents rather than replacing the view model. Rebinding only on setVm would therefore miss those changes. The binding has to observe the model itself. So I declare one observable slot in the super call, resolve vmModel in executeBindings, and call updateRegistration(0, vmModel) so the binding follows whichever model the view model currently holds. As far as I can tell, the model announces its changes as a whole through notifyChange, which arrives as BR._all. onFieldChange then accepts field 0 with BR._all, sets a new dirty bit and asks for a rebind. Per-property notifications from the model would be ignored. Whether StudyExamineModel fires any of those still needs a look, and if it does the condition has to widen.

Adding that observable bit shifts the others. The model takes 0x1, the view model moves to 0x2 in setVm, and invalidateAll moves to 0x4. The existing listener blocks must now test 0x6 instead of 0x3. This keeps the listeners rebuilt only when the view model changes or everything is invalidated, not on every question change, which would be wasted work. The text block tests 0x7, so any of the three triggers refreshes the title and progress through TextViewBindingAdapter.setText. I could have pushed the text from the view model straight into the views, but that would bypass the binding and diverge from how the clicks are wired.

There are edge cases. If vm is null, vmModel is null, and updateRegistration with null drops any earlier listener. I skip the text update in that case, so the views keep whatever they last showed rather than going blank. I also assume vm.model is a plain field read once per pass. If the view model swaps in a new model object without calling setVm, no rebind is triggered, and that should be checked against how StudyExamErrorVM behaves.

Other things must change alongside this. The view count passed to mapBindings goes from 6 to 8, so the layout needs two new TextViews tagged as bindings 6 and 7, and the binding holds them as mboundView6 and mboundView7 with their tags cleared. The main exam binding and the result binding get the same model observation, with their own views and counts, so the three screens stay consistent.

A test should open the review screen with a view model and model in place, and check that the title and progress text appear. It should then fire a whole-object change on the model after the title and progress are updated, and check that the text follows after pending bindings run. It should also check that the last and next clicks still reach the view model, and that setting a null view model does not crash.